The activity tests each carry their own copy of the expression that grabs a list's last adapter view, which is its "load more" footer. Some copies are private helpers and some are written inline. Every test should reach the footer the same way, through one shared helper, so the tests stay consistent and are easier to maintain.

In FunCarActivityTest, a private static footer(ListView) returns list.getAdapter().getView(getCount() - 1, null, list). PicturesCommentsActivityTest has the same method built on a ListAdapter local. MineActivityTest has a footer that returns nothing and clicks itself. SearchActivityTest, HeadLinePersonActivityTest and MessageActivityTest spell the expression out inline. I will move one view-returning version into TestSupport, next to find and nextStarted, and import it statically everywhere. I keep it returning the View, not doing the click, because FunCarActivityTest uses the footer for inspection. Callers that tap it just add performClick().

In FunCarActivityTest, I delete the private helper and add the static import. The existing calls should resolve unchanged since the signature matches. XListView callers pass through ListView, so the shared method takes ListView. MineActivityTest's void footer calls must become footer(lv).performClick(). PicturesCommentsActivityTest loses its ListAdapter import. The existing tests themselves pin down the behaviour.